Three types in the review code have names that do not say what they are. `RequestBuilder` wraps a repository `Connection` and creates, finds and comments on pull request entries, but it is not a builder. `ActionList2` runs actions on a task queue, yet it reads like a stray second version of `ActionList`. `RepositoryKind` names the branch or path an entry is keyed by, not a kind. Give all three names that describe their role and update every caller and test to match, with no change in behaviour.

Right now callers open a `Connection` and wrap it in `new RequestBuilder(c)`. From there they call `createEntry`, `findEntries`, `addComment` and `build`, and pass the object to `UserList.load` and `UserList.syncUsers`. It works, but nothing about it builds requests: it is the review database attached to one repository. `ActionList2` takes a `TaskQueue` (or `null`) and a `TaskListener`, and `DatabaseSyncAction`, `CreatePullRequestAction` and `PullRequestIntegration` use it to execute work. The "2" suffix next to the real `ActionList` is confusing, and `PullRequestIntegration` takes both types at once, which makes that worse. `RepositoryKind.of("feature")` is the second argument to `createEntry`. Sometimes it carries a branch short name and sometimes an email such as "ann@example.com" for user entries, so it is a path-like key and not a kind.

I am choosing `ReviewDatabase`, `ActionExecutor` and `RepositoryPath`. I considered keeping the old names and only adding javadoc, but every call site would still read wrong. Deprecated aliases don't seem worth it either, because these types are probably internal to the project. The plan is a rename only. Constructor shapes stay the same: `ReviewDatabase(Connection)` and `ActionExecutor(TaskQueue, TaskListener)`. Method names on the renamed types also stay as they are, including `build()`, which still returns a `ReviewIndex`, and `findEntries` with its five nullable arguments. Renaming methods at the same time would turn a mechanical change into one that needs review.

One thing to watch is local variable names that echo the old type. In `CreatePullRequestAction` a variable is still called `builder` even though its type becomes `ReviewDatabase`. That is harmless and I'll leave it so the change stays small. Field names such as `session` for the executor stay too. `RequestMethod`, `PullRequestEntry`, `Connection` and `ActionList` are untouched. I also need to check whether any string, reflection or resource refers to the old class names. The sync test reflects only on `ResponseBody.messages`, so that field access is unaffected. I'd still search for "RequestBuilder", "ActionList2" and "RepositoryKind" across the project, since other files I haven't opened are probably affected.

Beyond the source classes, every caller has to follow. That includes `DatabaseSyncAction`'s constructor parameters, `CreatePullRequestAction`'s field and constructor, `PullRequestIntegration`, and wherever `Main` wires up the executor. The tests need the same treatment: `DatabaseSyncTest`, `CommitCommentsTest` and `IntegratePullRequestTest`. In them, helpers like `db(Git)`, `texts` and `addUsers` change their parameter and return types, and all `RepositoryKind.of(...)` calls become `RepositoryPath.of(...)`.

Because this is pure renaming, the existing tests are the proof, and I'd change nothing in their assertions. `syncBringsUsersPullRequestsAndCommentsOfOneCloneToTheOther` must still see "Add fnull", "Nicenull" and "Ann" in the second clone. `syncReportsWhatMovedAndNeedsARemote` must still report "Nothing fetched"/"Changes pushed" and the reverse. It must also still throw "No remotes to sync with." for a lone repository, where `isEnabled` is false. The merge test must still keep the newer edit and every deletion. The integration test's `findReviewRemote` should still resolve "origin". If any of these change, something other than a name moved.

Finally, a successful compile across the whole project is the main check here. Any leftover reference to the old names fails the build, so I'll rely on that and on the full test run rather than writing new tests.